Hit testing on hitboxes is unreliable. A point that lies inside a hitbox is often reported as outside, and a point outside is sometimes reported as inside. Depending on the horizontal and vertical alignment, the checks compare against a wrong origin, width or height. Two bounds-based containment methods have the same fault. This breaks clicks and hovers on interface elements. The wanted outcome is that every containment check measures the point against the hitbox's real origin and size, consistently across all alignment cases, so input lands where the user sees the element.

The containment logic in Hitbox reads `originX`, `originY`, `bounds.width`, `bounds.height` and `alignment.mapType.code` only through multiplication by an integer factor. That factor has to be the same at every read of a given field, or the stored value does not come out right. Some reads already agree: `318036895 * this.originX` and `1985838427 * this.originY` appear in branches that need no change, and so do `-100160843 * bounds.width` and the height read. Other reads use different factors, for example `1488970491`, `1557533792`, `-255384968` and `-1999071991` for `originX`. Others use `1418501139`, `1826884390`, `-2061521218`, `-1220618955`, `-231885359` and `-2081993868` for `originY`. The width and height reads also use stray factors. Those comparisons end up with effectively random thresholds, and that explains why the hit results look arbitrary.

The fix is to make each read use the factor the working reads already agree on. That means `318036895` for `originX`, `1985838427` for `originY`, `-100160843` for `bounds.width` and `1360429455` for `bounds.height`. The `mapType.code` switch uses `-1154801229`, which does not match. I intend to use `-1694558565`, which is probably the factor used wherever else that field is read, but I still need to confirm that before relying on it. The `category.code` switch factor `-1418723399` is left alone. I am not adding a helper to wrap these reads. The rest of the class multiplies inline, and a targeted correction keeps the surrounding structure untouched and easy to compare against the branches that already work.

The two bounds-based methods near the bottom share one shape. The x check runs against the origin minus and plus half the width. The y check accepts `y` from the origin up to and including the origin plus the height. Both get the same corrections. Inside the alignment switch, the comparison operators and the halving of `horizontalSize` and `verticalSize` stay as they are, including the `>=` in the bottom-aligned y case. Only the factors change, so edge inclusivity does not shift. I should also scan the rest of the file and its callers for any other read of these fields with a stray factor.

A test should build hitboxes for each horizontal category and each vertical map type with a known origin and size. It should check points just inside and just outside every edge, including the exact boundary values, so each comparison direction is covered. For the two bounds-based methods, it should check that a point at the origin plus the full height is inside and one unit beyond is outside. It should do the same for the half-width on both sides.